The refresh spinner in the audio activities is driven by calls like `android.support.v4.view.g.b(...)` and `g.a(...)`, which do not say what they do. Make the start/stop refresh code readable so that a maintainer can see the spinner expands and collapses the refresh action view. The visible behaviour should stay as it is.

Right now startRefreshAnimation expands the refresh menu item's action view, and stopRefreshAnimation collapses it. Both go through the unclearly named `android.support.v4.view.g` helper, `b` for expand and `a` for collapse. When refreshItem is still null, the start path sets startProgressWhenReady instead, so the spinner can begin once the menu item exists. The stop path always clears that flag. The trouble is only readability. Nobody can tell from `g.b` which way the action view moves.

I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` directly, keeping the same mapping: b becomes expand, a becomes collapse. The null checks and flag handling stay exactly as they are. The same pattern repeats in many sibling audio activities. Some of them already import MenuItemCompat and call `.b`/`.a` on it. All of them need the same swap so they stay consistent, and I'll use the fully qualified name where there is no import.

A test should confirm two things. Starting with a non-null item expands the action view and leaves the pending flag false. Starting before the menu exists sets the flag and calls nothing.